The metadata helper that builds field descriptions has two spots that read poorly. In the basedata branch, the local variable is named as if it held a decimal property. In the dotted field-id lookup, an explicit cast is not needed. Both should be tidied so the code reads accurately, with behaviour unchanged.

In the branch that handles `BasedataProp`, the cast result is stored in a local called `decProp`. That name looks like it was carried over from a decimal-property branch. It then supplies `setBaseEntityId` and `setDisplayProp` on `entityField`. Renaming it to `baseProp` makes the branch say what it handles. The two setter calls stay the same. The variable is local to that block, so nothing else has to change.

In the lookup for a dotted `fieldId`, the code splits on the dot, takes the entity from `allEntities`, and casts `getProperty(splits[1])` to `IDataEntityProperty`. I expect `getProperty` already returns a type assignable to `property`, so the cast can go. I still need to check that the file compiles without it. Nothing here changes at runtime. Tests only need to confirm that basedata fields still get their base entity id and display prop, and that dotted field ids still resolve.